The weekly usage graph card builds its chart with helper types and renderer members whose names are unclear: a single-letter property holds the per-day limits, a single-letter method returns the last touch position, and the subcolumn and limit values have opaque names. Nobody reading the fragment can tell what these do without digging into the chart library. I want the fragment to use the descriptively named library types and members for duration subcolumns, limit markers and the limit-aware column renderer, with the chart, limit lines and tooltip positioning behaving exactly as they do now.

The fragment builds one column per day. Each column's first subcolumn is the limit duration in light grey. A second blue subcolumn holds the day's total, added only when the total is non-zero and its seconds exceed VALUE_DRAW_THRESHOLD. Both subcolumns come from `xd.j_2`. `fillLimits` returns a list of `xd.g_2`. It adds a coloured entry when the limit is enabled and an empty one otherwise, so limit indices stay aligned with column indices. In `chart()`, a `zd.f_2` renderer is created, its `B` field is assigned that list, and `showTooltip` later reads the touch point through `C()`.

Nothing is broken at runtime. The problem is readability: `B`, `C()`, `j_2`, `g_2` and `f_2` say nothing about their purpose. Anyone changing how limits are drawn or where the tooltip anchors has to trace through the chart library to work out what each one means.

I'll switch the fragment to readable equivalents in the hellocharts packages. These are `DurationSubcolumnValue` and `LimitValue` in the model package, and `LimitColumnChartRenderer` in the renderer package. The renderer exposes a `limits` property and a `lastTouchPoint` accessor. Since this file is the only code I'm touching, these types probably already exist under those names. I still need to confirm that their constructors take the same (seconds, color) arguments, and that `LimitValue` has a no-arg constructor for the disabled case. Wrapping the opaque types in local aliases or extension helpers would leave two names for the same thing. Using the real classes directly is cleaner.

The behaviour has to stay identical. That covers the one-entry-per-day rule for disabled limits, since the renderer indexes limits by column. It also covers the threshold check on the blue subcolumn and the colours taken from `R.color.lightGrey` and `R.color.colorChartLimit`. I also have to update the parameter type in the `showTooltip` signature, and check any other caller that passes the renderer into it. `lastTouchPoint` must return the same `PointF` that `C()` did, because `getChartTooltipOrientation` decides left or right placement from its x value.

A test should pin down three things. First, `fillLimits` returns exactly `data.size` entries, with default `LimitValue`s at disabled days. Second, columns contain the grey limit subcolumn and gain the blue total subcolumn only above the threshold. Third, after a touch, the renderer's `lastTouchPoint` matches the touched position, so tooltip orientation still follows the touch.